The session detail's about tab does not get what it needs to show the related exhibitors' favourite and notes marks, the user's notes on the session, the session's quotes, or to download the session's files. Those pieces should come from the app's real data and the system download manager, so the tab shows current marks, notes and quotes and can download files without a storage permission.

Right now the `sessionDetailModule` builds `SessionDetailViewModel2` by passing plain `get()` calls for three of its arguments, and the module registers nothing for exhibitor marks, session notes or quotes. `TimerController.getTimer` returns `hZ0`, a type whose meaning is unclear. I am changing it to `Flow<Boolean>` so the favourite mark can be observed. The module needs to bind the notes and quotes interfaces to database-backed implementations. I will also register one exhibitor-marks source that implements both `TimerController` and `ExhibitorNotesSource`.

I get that source once inside the factory and pass the same instance twice. Two separate `get()` calls would make two factory instances. Then a `pause` or `cancel` on one would bump only its own `changes` counter, and the other's notes flow would never re-read. The download helper is built from `androidContext()`.

I am also renaming `SessionDetailInterestsViewModel` to `SessionDetailViewModel4`, which means updating its class and the `similarSessions` property in `SessionDetailViewModel`.

Tests should check that the module resolves `SessionDetailViewModel2` and `SessionDetailViewModel4`. They should also check that toggling a favourite re-emits both the favourite and notes flows from the shared instance.